The code still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those packages don't match the newer SmartRefreshLayout library the project is moving to, so the build breaks. The pull-to-refresh and load-more screens should compile against the newer library and behave as before.

This file uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener, all imported from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer generation of the library ships the same three types under com.scwang.smart.refresh.layout instead. Once the dependency is switched, the old imports no longer resolve. The class names stay the same, so the fix for this file is to point the three imports at the new package. I'm not introducing aliases or wrapper types, because that would just add indirection over a library we control the version of.

The same three imports appear in many other classes, including the common base class and various list screens. They all need the same rewrite, or the build stays broken. I still need to check the build script dependencies and any XML layouts that reference the layout by its fully qualified name. Headers and footers probably moved into separate artifacts too. I also need to confirm that refresh and load-more callbacks keep their signatures. The check for this is a clean compile, plus confirming that pull-to-refresh and load-more still fire on these screens.